When the background task that reads a video link's metadata fails partway, for example because the data source cannot be set or the probe throws, the MediaMetadataRetriever it created is never released. Repeated failed probes leak native resources. The retriever should be released whether the probe succeeds or fails, and the "size unknown" fallback should still show.

Right now the retriever is created inside the try block in VideoMetadataLoader's run method. release() is called only after the duration has been read and converted. If any earlier call throws, the exception jumps straight to the catch block. That block only posts VideoSizeUnknownRunnable to the UI thread, so the retriever stays open. The catch cannot reach the retriever because it is declared inside the try, so I need to move its construction above the try.

I'll keep the existing release on the success path. I'll also release in the catch, before posting the fallback. The success path already released, so a finally block could end up calling release a second time. Releasing in the catch avoids that. release() can itself throw. I'll wrap it in its own try/catch that logs the error, so a release failure doesn't stop the fallback runnable from being posted. A test should force setDataSource to fail and check that the row still gets the unknown-size fallback.